The Runnable/Callable wrappers around Jedis commands call oddly named helper methods such as zrangeByScoreWithScores$accessor$gkwegYPN instead of the real Jedis API. These names are opaque, fragile to maintain, and tie each task to methods that may not exist. Every task should invoke the ordinary public Jedis command methods.

This task class holds a Jedis instance, a byte[] key, double min and max, and int offset and count. Both call() and run() go through zrangeByScoreWithScores$accessor$gkwegYPN, forwarding those fields in constructor order. call() returns the result and run() discards it. The suffixed name is unclear and couples the task to a helper. Sibling task classes are in the same state, some using $original$LsYIitVC$accessor$gkwegYPN or $accessor$IDmAhQui. I want all of them to call the public Jedis method with the same arguments, which is zrangeByScoreWithScores(key, min, max, offset, count) here.

I am keeping the argument order, the field types and the return-versus-discard split exactly as they are, so behaviour stays the same apart from the call target. The same rename has to go into each sibling task, and I still need to check the files not listed here for leftover accessor calls. Overload resolution needs care. With byte[] key, double bounds and int offset and count, the call should resolve to the binary overload. A test should check that call() returns the same scored members as calling Jedis directly with those five arguments, and that run() sends the same command.